The order-text helpers that turn app store refunds, promotion records and orders into display strings are hard to read and review. Their locals and parameters carry meaningless names such as i, i2, str, str2 and str3, so it is not obvious which value is a reason code, a status, a subject type or a day count. Two helpers also declare an empty-string variable whose only use is to be returned. Clear names are wanted throughout so these helpers can be safely maintained. Every returned string and formatted span must stay exactly as it is today.

These helpers are small mappers. reasonText maps a refund reason code to a string, returning early for 0 and 5 and sending the other codes to a switch. getTypeDesc builds a label from a promo record's type and, for type 1, appends a parenthesised suffix picked by comparing the subject type's hash code and then its value against "GOVERNMENT", "ORGANIZATION" and "PERSON". applicationStatusText and orderTypeText map status and order type codes. periodTextWithDiscount builds a span holding the period and an optional grey discount note, and formatPrice hands off to AppOderFragment.Companion. The logic is sound, but the names say nothing. The int switched on is always i, and in the discount helper i, i2, str and intValue stand for years, period days, the note and discount days.

So I will rename locals and parameters, not restructure anything. I will use reasonCode, type, subjectType, subjectSuffix, status, orderType, periodDays, discountDays, years, discountNote and price. The hash-code ladder in getTypeDesc could become a plain string switch, and the early-return chains could become switches too. I am leaving both alone: each rewrite risks changing behaviour, and the goal here is readability with identical output. The one small structural cleanup is in applicationStatusText and orderTypeText. Each declares `String str = ""` only to return it in the fallback branch, so I will return "" directly and drop the variable.

getTypeDesc has two empty-string variables, the outer str3 and the inner suffix initialised from it. I will rename str3 to subjectSuffix and keep the inner suffix as it is. The flow stays the same: suffix is set only when a known subject type matches, and it is copied back into subjectSuffix afterwards. An unknown subject type therefore still yields an empty suffix. A null subjectType skips that block, so the label is still shown without parentheses. The `string` and `str` declarations at the top of that method keep their names.

periodTextWithDiscount needs the most care. The discount format string receives the undiscounted period because the subtraction comes after the getString call, and the existing comment says so by naming i2. I have to keep that order and update the comment so it names periodDays. The years variable is assigned inside the short-circuit condition, after the modulo test. That assignment must stay where it is, so years is only computed when periodDays is a whole multiple of 365. The throwNpe guards on hasDiscount and on the discount days stay as they are.

Nothing outside this class should need to change. Local names are invisible to callers, and renaming formatPrice's parameter does not change its Java signature. The resource ids and the strings passed to checkExpressionValueIsNotNull keep their current text, including the references to WwUtil and R.string.

Tests should pin the output, not the structure. They should cover reason codes 0, 5 and one of 1 to 4. For promo type 1 they should cover each of the three subject types, an unknown subject type and null, plus type 2 and some other type giving "". Statuses 0, 1 and 2 and an out-of-range status should be checked, as should order types 0 to 3 and one out of range. For the discount helper, I want an exact multiple of 365 days, a period that is not a multiple, and a discount where periodDays minus discountDays changes which branch runs. That last case should also confirm the note still shows the original period.